The view setup in the "become great" flow (the profession step fragment and several related screens) is full of explicit casts on every findViewById call, such as (TextView), (NestedGridView) or (HackyViewPager). Since findViewById is now generic and returns whatever view type the assignment expects, these casts are redundant noise that the IDE flags as warnings and that make the init methods harder to read. The wanted outcome is cleaner view lookups without the redundant casts, with no change at all in what the screens do.

Right now initView in AboutProfessionFragment assigns each field from view.findViewById with an explicit cast to the field's own type: the NestedScrollView, the NestedGridView for the project grid, the FlowLayout for reply times, RelativeLayouts, TextViews, EditTexts, and the HackyViewPager looked up through getActivity(). The tag-building loop and the ServiceViewHolder constructor do the same for their TextViews. Each cast just repeats the declared type on the left-hand side.

This is a leftover from before findViewById became generic. With the generic signature, Java infers the type argument from the assignment target, whether it's a field or a local like the TextView textView in the tag loop, so the cast adds nothing. The compiler still inserts an implicit checked cast at the same spot. If a layout id ever points at the wrong view type, it fails the same way it does today: a ClassCastException at assignment time. So behavior is identical and the edit is purely about readability and clearing warnings.

I'm not touching the clipboard line. getSystemService returns Object, so the ClipboardManager cast is still required. The pager lookup goes through the host activity's findViewById, which probably has the same generic form, so dropping that HackyViewPager cast should be fine. I'll check that the fields being assigned are declared with the concrete types the code relies on, like HackyViewPager for setLocked elsewhere. Otherwise, inference would give a less specific type and later calls would stop compiling. I'll do this incrementally, so some lookups in this fragment keep their casts for now, such as introCountText, experienceInput, showExperLayout, summaryLayout and nextButton. That's harmless, because a redundant cast still compiles.

The same cleanup applies to the sibling screens in this area: GreatInfoActivity, ToBeGreatActivity, AboutPlatformFragment, ChooseConsumeActivity, RefundActivity, and their view holders. I'll edit them together so the pattern is consistent. A few casts there can stay too, like titleView and submitView in RefundActivity or rlMain in ChooseConsumeActivity. The project's compile and target SDK or support library version needs a look to confirm the generic findViewById is available everywhere these classes compile. Holders that call findViewById on a plain View depend on View's own generic method.

There's no new logic to unit test. What matters is that the module compiles cleanly with no new type errors and that each affected screen still inflates and binds its views. Opening the profession step, moving between pages with the last/next buttons, and opening the info, refund and consume screens without a ClassCastException confirms that every inferred type matches the layout.